The Room database setup code calls methods with unclear names (`r`, `e`, `d`) that do not exist on the Room builder or `SupportSQLiteDatabase`, so the card, feed and club databases fail to compile. They need to build and migrate using the real Room API again.

In `CardDatabase`, the `MIGRATION_6_7` object calls `database.r(...)` twice: once to create `table_cards` and once to drop the old `card` table. `getInstance` chains `.e()` between `addMigrations` and `build`. None of these names exist on `SupportSQLiteDatabase` or `RoomDatabase.Builder`. From what each call does, the migration calls are plain SQL statements, so they should be `execSQL`. The builder call placed before `build()` should be `fallbackToDestructiveMigration()`, so that a version jump with no migration path wipes and recreates the database instead of crashing.

The same fix applies to `FeedDatabase`, where `.e()` also becomes `fallbackToDestructiveMigration()`. In `ClubDatabase`, the `.d()` at the end of the chain has to become `build()`, because the result is assigned to `sInstance`. The SQL text and the migration's 6-to-7 range stay as they are. A test should migrate a version 6 database to 7 and check that `table_cards` exists and `card` is gone.